Every "Random item from list: " print in this activity, and in the other filler classes, goes through a helper named a_2 with a method A. It is imported from android.support.v4.media and sometimes written out fully qualified. The names say nothing about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints it. The helper and its method should get descriptive names, and all call sites should move to them in the same change, so the code reads clearly and still compiles.

In this activity the pattern repeats in many methods. A list is built, it is shuffled with either a fresh Random or one derived from the list, and then a_2.A is called with a new StringBuilder holding "Random item from list: ", the item picked by ListUtils.randomElement, randomItem or pickRandom, and System.out. The older methods near the top of the class use the short name a_2 through an import from android.support.v4.media. The later, differently indented methods write android.support.v4.media.a_2.A out in full. Both forms call the same helper.

The problem is only readability. Neither a_2 nor A says that the call appends the item to the builder and writes the result to the stream. The existing comment in NoiseGenerator3, "prints the chosen word, and its result is not used", shows that readers already need an explanation beside the call. I want the names to give that explanation.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package, the parameter order and the argument types. I could also inline the call at each site as System.out.println on the builder with the item appended, and the call shape suggests that would work. I am not doing it. The helper's body still needs a look, since I cannot assume it is a plain println, and inlining would change dozens of call sites across several files at once. A rename keeps behaviour the same while fixing the naming. I am also leaving the fully qualified call sites fully qualified and not switching them to the import. Converting them belongs in a separate cleanup and would make this change harder to review.

The rename is mechanical, but it has to be complete. The import line near the top of this file changes along with every short-form and qualified call in it. The same holds for FillerTasks, FillerRoutines, FillerLogger, NoiseGenerator3, RandomListDemo3 and the other files that use the helper. The helper's own source file has to be renamed to match the new public class name. Any leftover a_2 reference anywhere will fail to compile, so the compiler acts as the checklist. A comment that names the helper, like the one in NoiseGenerator3, should be updated too, so it does not point at a class that no longer exists. I also need to check whether anything reaches the helper by reflection or by string name, such as keep rules. A rename there would fail silently instead of at compile time, so it needs a look.

Some argument expressions differ slightly and must survive untouched. A few call sites cast the pick to String and others pass an already-typed local. At least one list contains a formatted date rather than a fixed word. None of these change, and the surrounding shuffle seeds, loops and log lines stay exactly as they are.

For tests, the useful check is that behaviour is unchanged. A test can capture what appendAndPrint writes to a PrintStream for a known builder prefix and item, and assert it matches what a_2.A produced before. Then a call such as shufflePrintPair, whose list holds only "box" and "thrilling", can be run with System.out redirected. The test asserts that one of the output lines is "Random item from list: " followed by one of those two words. A successful build of the whole project confirms that no old references remain.